Loading the relational record column titles can crash when the server sends an empty orderindex, and a missing orderindex is treated differently depending on which side of the comparison it falls. Columns should load without crashing and sort consistently, with a missing index counted as zero.

The column comparator in RelationalRecordViewModel converts first.orderindex with toInt(). If that value is null, it returns 0, so the pair counts as equal. If the first value is present, it subtracts second.orderindex, treating a null there as 0. This has two faults. First, an empty string makes toInt() throw, which probably breaks the whole title load. Second, the comparator is asymmetric. A null against 3 compares as equal, but 3 against a null gives 3. The ordering is therefore inconsistent, and the sort can misorder columns or complain that the comparator's contract is broken.

I am making both sides symmetric. Each side is read with toIntOrNull() and falls back to 0, so null, empty and non-numeric values all count as zero. That fallback is the rule the existing comment already states for the second entry. I am keeping the plain subtraction that the sibling view models use rather than adding a new comparison style, because orderindex values are small. The same pattern in ContractOrdersViewModel and ProcurementViewModel needs the same fix. A test should sort columns with orderindex values of null, "", "3" and "1", check that nothing throws, and check that the missing entries sort as 0 ahead of "1".